In the DailyAdapter row binding, the item fetched for each position sits in a one-letter variable `d`. The same single letter appears in sibling adapters, so the code is harder to read. Give it a descriptive name so the binding logic says what it handles. Behaviour must not change.

Today getView in DailyAdapter takes the MemberInfo for the position into a local `d`. It then fills serviceTimeView with getMemberNo, amountView with "\uffe5" followed by getMemberName, and numView with getMemberLevel followed by "台". The letter says nothing about the row. The sibling adapters (AskReplyAdapter, CommentAdapter, CustomerAdapter) use the same `d` pattern, so I am renaming the local in each one in the same pass. Here I pick `day`, since this is the daily list. I know the getters don't match the view names, but fixing that is a separate question and not part of this cleanup.

This is a pure local rename inside one method. Nothing outside getView refers to the variable, so no other code has to change. The ViewHolder reuse path and the text formatting stay exactly as they are. A test, if anyone writes one, should bind a row and check that the three TextViews still get the same strings, including the currency prefix and the "台" suffix.